The transfer builder's two behaviour flags are crossed when a transfer is built: asking to wait for a response actually turns on save-on-success, and the reverse. The config upload relies on this by accident. Each option should do what its name says, and the config upload should still save the config once it loads without error.

Right now the Transfer constructor copies builder.saveOnSuccess into waitForResponse and builder.waitForResponse into saveOnSuccess. So ConfigUploadNotifier's call to setWaitForResponse(true) really enables saving on success. Its comment, which talks about waiting for a response that onResponse handles, describes the name and not what happens. I want to fix the constructor so each field is copied from its own builder field. Swapping the setter's target instead would just hide the bug a second time.

Once the assignments are straight, the config upload would silently change to waiting for a response. To keep its current behaviour, the builder needs a setter that sets saveOnSuccess. The notifier should call that setter, and its comment should say it saves the config once it loads without an error. I'm replacing setWaitForResponse in that spot. Any other callers of setWaitForResponse probably depend on the swapped behaviour too, so each one needs a look. I'll also move the field declarations so the two flags sit in a consistent order. A test should build a Transfer with only one flag set and check that only the matching field is true.